The drawer and screen composables, such as drawer items, card previews, buttons, the top bar and the navigation drawer, are spread across several small holder classes. Callers have to know which holder owns which function. Group them behind one entry point so call sites stay consistent and easier to follow. FontSpec also needs to resolve from its current package.

Right now this lambda wrapper imports DrawerKt from app.drawer and calls DrawerKt.drawerItem for each DrawerItem inside the group it opens with startGroup(1619152062). Other call sites reach for DrawerItemKt, Buttons, DrawerButtons, TopBarKt, AppDrawerKt and ItemListComposables, each for one or two functions. I am putting these under one class, drawer.ScreenComposables. Here the per-item call becomes ScreenComposables.drawerItem with the same arguments (item, composer, 0). The group start and end stay exactly as they are, so composition structure does not change. FontSpec now lives in t4, so its import also has to change in this file and in the others that use it.

Every other caller needs the same treatment. The item calls in CardList and SettingsInvoker become cardPreview. The Button calls become secondaryButton and primaryButton. The top bar switches to Destination in place of TopBarIcon. The argument order and the changed-flag masks must carry over unchanged. It is probably worth a quick search to confirm no caller still uses the old holder names. A test should render the drawer with several items and check that each one appears, in iteration order.